Widget sprites and fonts in Actor3 come back null or wrong because they are read from the wrong cache archives. Sprite images and font sprite sheets should load from the archive that actually holds them, and font metrics from the archive that holds the font data. Without this, interfaces render with missing graphics and text.

Right now the sprite lookup in Actor3 decodes with SpriteLoader.decodeSprite against store.interfaceArchive. The font path loads its sheet with SpriteLoader.loadSpriteSheet from store.interfaceArchive and then reads the font's metric bytes from store.textArchive via getFile(fontId, 0, 88940188). The store's archive fields are probably assigned to the wrong cache indices, so the name on each field does not match its contents. Sprites and font sheets live in the archive held in modelArchive, and the per-font data lives in the one held in interfaceArchive. The result is nulls or garbage. Renaming the fields across the store would be cleaner, but it touches many more callers. So for these call sites I am pointing each read at the field that really holds the data and leaving the names as they are.

The null checks stay as they are, so a missing sprite or font still returns null. Other callers that read sprites or fonts from store.interfaceArchive or store.textArchive probably need the same fix, and I need to check them. A test should load a known sprite id and a known font id through these paths and assert that both come back non-null with sane dimensions and glyph data.